The Walker sprite's paint code passes bare integers to the drawing calls. The anchor is written as 20, and the mirror transform for left-facing frames is written as 8192. A comment has to explain that 8192 means a horizontal flip. Anyone reading or changing the enemy rendering has to decode these numbers by hand, and a wrong value would quietly misplace or un-mirror a frame. The same magic numbers are being cleaned up in the other drawing and key-handling code. Walker should say what it means in the same readable way, and every sprite should still be drawn exactly where and how it is today.

In Walker.paint, every drawImage call passes 20 as the anchor. That covers the idle frame from frameTable[type][3][step], the normal and raised charge frames when direction is 1, and the star overlay for states 5 and 2. Value 20 is Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4. The left-facing branch goes through DirectUtils.getDirectGraphics(g).drawImage with the same anchor of 20 plus a manipulation of 8192. A comment says that 8192 is DirectGraphics.FLIP_HORIZONTAL. There is nothing wrong with the behaviour. The problem is that the intent lives in numbers and in a comment that can drift away from the code.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and each 8192 with DirectGraphics.FLIP_HORIZONTAL, and import com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. Once the constant is named, the comment about 8192 has no job left. I'll cut it down to a plain note that left-facing frames are drawn mirrored. The other comments stay because they carry real information: the charge frame at step 1 sits higher than the others, and the star is placed differently when the sprite is mirrored. One option is a local constant such as ANCHOR_TL. I won't do that, because the rest of the codebase is spelling out Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT inline, and the key code uses the canvas names KEY_STAR and KEY_NUM5. Matching that keeps the style uniform. Both constants are compile-time values, so the generated calls should be identical.

The work is mostly about not disturbing anything else. The offsets must not change: posY - size[1] - 26 for type 2, state 4, step 1; posY - size[1] - 2 for other frames; and posX - (size[0]/2 - size[0] + 6) for the mirrored star. The empty state == 3 branch is left as it is. The mirrored star is still drawn with plain g.drawImage and no flip, and I keep it that way. I also need to check that the value of DirectGraphics.FLIP_HORIZONTAL in the Nokia API really is 8192. The old comment says it is, and if it were wrong the mirroring would silently change.

For tests, the useful thing to pin down is that rendering is unchanged. Take a Walker facing each direction in the idle state, in state 4 at step 1 with type 2, and in states 2 and 5. Check that each frame and star lands at the same coordinates and with the same mirroring as before. If there is a mock Graphics or DirectGraphics that records its arguments, assert that the calls receive anchor 20 and manipulation 8192.